The egg entity's hatching logic is hard to follow. The tick counter is called `shouldHatch`, which sounds like a yes/no flag, but it actually counts ticks spent on a complete nest. The five block states are called `blockstate` through `blockstate4`, which says nothing about which position each one holds. Anyone changing the nest rules has to work out the offsets by hand. The names should say what each value is, and the sibling egg entities should use the same names so the logic reads alike everywhere. Hatching behaviour must not change at all.

Here is what `m_8119_` does today. It reads the state of the block at the egg's base position. It also reads the four blocks around the cell directly above that position, using four directional offsets from `pPos.m_7494_()`. It hatches when the base is `Blocks.f_50298_`, all four neighbours are `Blocks.f_50471_`, and `shouldHatch` equals exactly 10000. The counter then rises by one on every call where the same block test passes, and it never drops when a block is missing. Once the counter goes above 10000 it is set back to 0. `super.m_8119_()` runs last.

The trouble is only with naming. `shouldHatch` is an int, not a boolean. Each comparison like `shouldHatch == 10000` reads as an odd mix of a flag and a count. The numbered block states push every reader back to the offset calls to learn which side is which. The same problem sits in the other egg entities, each with its own scheme: `state1`, `blockAbove1`, and so on. I want one vocabulary for all of them: `nestTicks` for the counter, and `baseState`, `eastState`, `westState`, `northState`, `southState` for the reads. Each name follows the offset it is assigned from, in the same order each file already uses.

I am choosing a plain rename over pulling the block test into a shared helper, even though the code suggests one. The hatch condition and the increment condition repeat the same block checks. But the eggs differ in which blocks they need, and in whether a neighbour may match either of two blocks. A shared helper would mean a larger change across several entities. I want this step to be one that clearly changes no behaviour. Folding the repeated condition can come later, once the names make it easy to read.

The edge cases are the ones the existing comments describe, and they must survive the rename. The hatch check compares the counter before it is raised, and it reads block states captured before the blocks are cleared. On the hatching call the increment branch still sees the old states, so the counter goes past 10000 and is then reset to 0. Progress is kept while the nest is incomplete. I will update the comments only where they name variables, and leave their description of the behaviour as it is. The field is private, so nothing outside the class should refer to it. It is still worth a quick search in case it is saved or read anywhere under the old name.

A test should pin down the counting. Place the egg on a complete nest and call the tick. The egg should hatch on the call where the counter already holds 10000. The base, the cell above it, and the four side blocks should be cleared. The counter should end at 0. Removing one neighbour partway through should pause the count without resetting it. The same checks apply to the sibling eggs, which get the same renames.